Removing a fragment in HomeActivity pops the back stack with a bare numeric flag, 1, whose meaning is not clear from the code. The call should say plainly that it pops inclusively, with the same behaviour, so future maintainers don't misread or break it.

OnRemoveFragment pops supportFragmentManager's back stack with a literal 1 as the flags argument. If the TAG is non-empty, it pops up to and including that entry. Otherwise it passes null with the same flag. The value 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so behaviour is fine, but a reader has to know that by heart. A stray edit to 0 would quietly change it to non-inclusive. I'll import androidx.fragment.app.FragmentManager and use the named constant in both branches.

Runtime behaviour is unchanged because the constant has the same value. I'm leaving the odd condition, `!TextUtils.isEmpty(TAG) || !TAG.isBlank()`, as it is. It is true for a whitespace-only tag, so such a tag still goes down the named-pop path, but changing that is a separate question. Nothing else needs to change. An existing test of popping by tag, if there is one, would simply confirm the tagged entry itself is removed.